Every Robolectric test class for the profile and settings screens repeats the same setup: an @Before that calls AppHost.setUp() and an @After that calls AppHost.tearDown(). On top of that, common helpers for toasts, widget text and dialog buttons are reached through the Profile test helper, even though they have nothing to do with profiles. I want each test class to declare the app host lifecycle in one line, and I want these general helpers to live on AppHost so that other test suites can use them. Each test must keep checking exactly what it checks today.

At the moment ModifyPasswdTest's @Before starts by calling AppHost.setUp(), then opens the profile, taps "设置" and "修改密码", and keeps the resulting ModifyPasswdActivity. A separate @After calls AppHost.tearDown(). SignatureTest, AccountBindTest, ModifyMobileTest and PersonalInfoSettingTest repeat the same pair. The duplication is easy to get wrong. A class that forgets the @After leaks host state into the next class, and a class that declares its own @Before has to remember the ordering. I'll expose the lifecycle as a JUnit TestRule from AppHost.phone() and declare it as a public final @Rule field named phone. Rules wrap @Before and @After, so the app host is up before ModifyPasswdTest's navigation in setUp runs, and it is torn down even when a test fails. That ordering is the main edge case I need to rely on. I'm choosing a rule over a shared base class because the tests already extend nothing, and a field composes better than inheritance.

I'm also moving the general helpers to AppHost. Profile.toast becomes AppHost.waitToast, Profile.text becomes AppHost.text, and Profile.tapDialogButton becomes AppHost.tapDialogButton. Helpers that really are about profiles stay on Profile: Profile.me, typeKeys and tapRow. AppHost.toast() and waitFor already live there, so the new names fit alongside them. The name waitToast suggests waiting, so I'll keep whatever polling Profile.toast did today. The Profile versions are probably removed or delegate to AppHost, and the other suites still need a look to catch every caller.

The tests themselves should keep pinning the same behaviour. The success toast is followed by the screen finishing and a login with the new password. Each validation message for bad input appears in order. On refusal the screen stays open, and the held password is still "123456".